The feed weather card binding and other callers, including Java ones, want to write the forecast checks as plain static calls with the forecast as the first argument, such as ForecastUtils.isNightTime(hourly, sunRise, sunSet) and ForecastUtils.formatDateLabel(daily). ForecastUtils only offers these checks as extension calls today. Both call styles should work and give identical results.

The companion of ForecastUtils offers findCurrentHourlyForecast, isSevereWarning, isNightTime and formatDateLabel as extensions on WeatherForecast, WarningForecast, HourlyForecast and DailyForecast. The card code in FeedViewStateConsumer now reads properties directly and calls ForecastUtils.isNightTime(findCurrentHourlyForecast, dayForecast.sunRise, dayForecast.sunSet) and ForecastUtils.formatDateLabel(get), so it needs those checks in call form. I add thin @JvmStatic wrappers that only delegate to the extensions, so there is a single implementation. An extension compiles to a JVM method that takes the receiver as its first parameter, so a wrapper with the same name and parameters could clash with it on the JVM. I give each wrapper its own @JvmName, which sidesteps that without renaming anything Kotlin callers see.

sunRise and sunSet come in as nullable here, and I map null to an empty string before delegating. What isNightTime does with an empty string still needs a look. Tests should pin that every wrapper returns exactly what its extension returns, and that a null sunrise or sunset behaves the same as an empty one.